TopicReplyAdapter does not compile because its constructor passes the reply item layout to its parent as `R$layout.community_reply_item`, which the compiler cannot resolve. The adapter should build again and keep using the community reply item layout for topic replies.

Right now the file imports `com.weldetra.android.prime.R.layout` but never uses the simple name `layout`. The constructor passes `R$layout.community_reply_item` to `SubReplyAdapter`, and there is no `R$layout` identifier in scope, so the call fails to resolve. The fix is to import the generated `R` class and write `R.layout.community_reply_item`. I could keep the nested import and write `layout.community_reply_item`, but the bare `layout` name is easy to misread and is not how Android code usually refers to resources. Importing `R` and dropping the unused nested import is clearer.

The parameter types `ReplyViewHolder$OnReplyRemovedListener` and `SubReplyAdapter$OnReplyAgeFilteredListener` use the same `$` form, and the file imports `ReplyViewHolder.OnReplyRemovedListener`, so those names probably need the same treatment. I am checking them along with the other files that change. No logic changes here, so the main check is that the module compiles and that topic replies still inflate `community_reply_item`.